The request registry used by the discount code dialog has its method for recording in-flight calls under a key renamed, and the two product-loading paths must use the new name. Otherwise the dialog stops compiling and its product calls are never tracked for cancellation.

The dialog builds a CachedCall in two places: once with ProductsFetcher for the authenticated path and once with GuestProductsFetcher for guest users. Each call is recorded in the registry under the dialog's key before it is enqueued with a ProductsCallback. The comment next to the first call says this registration is what lets the later cancel stop both product calls. The registry's entry point is now called register, not add, so the existing calls to registry.add probably no longer resolve.

I am only switching both call sites to register. The arguments (key, call) and the order stay the same: register first, then enqueue. That keeps the cancel behaviour the comment describes. I still need to search the rest of the project for other callers of the old name. A test should confirm that cancelling the dialog's key stops both the authenticated and the guest product calls.